The URL dialog that opens from the browser has two faults. While typing in its text field, the keyboard's composing text loses its underline and the word being typed gets mangled as the whitespace filter runs. After a rotation the dialog cannot be restored and the app fails. Typing should behave normally, and the dialog should survive configuration changes.

The URL field (inputUA) has a filter that strips whitespace. It probably builds a plain string from the incoming source and returns that, which throws away every span, including the one the IME marks with SPAN_COMPOSING. The keyboard then loses track of its composing region. The fix is for the filter to return a spannable copy of the source with the same span ranges, or to return null when nothing needs removing. I also need to check how removed characters shift span offsets. Separately, after rotation the framework re-creates the fragment by reflection through an empty constructor. If the fragment's arguments travel only through constructor parameters, that fails. They need to go through a Bundle or be restored from saved state instead.

In the existing copy-button test, I'll append a SpannableString "abc" carrying an UnderlineSpan flagged SPAN_EXCLUSIVE_EXCLUSIVE or SPAN_COMPOSING. Then I'll assert that the same span instance is still in the field's text. Last, I'll assert that Fragment.instantiate with the class name yields a UrlDialogFragment.